Many of the launcher's navigation method names do not say what each method opens, and the account routing class name is misleading too. Anyone following a call from the utility class into the launcher has to read every implementation to learn where a call actually lands. The launcher and the account class are being renamed so their names describe their real behaviour. The utility class has to keep building and keep sending each call to the same destination as today. Its own public method names should not change, so that existing callers are unaffected.

Today TransferUtil is a thin layer of static wrappers. Almost every method reaches App.getApp().getLauncher() and calls a launcher method with the same name as the wrapper: openWebPage calls openWebPage, openLoginPage calls openLoginPage, createSearchIntent calls createSearchIntent, and so on. openAccountPage is the exception. It calls AccountRouter.openAccountPage with null, and the launchData it receives goes unused. This file decides nothing about where a call goes. It only forwards, so which screen each call reaches depends on the launcher.

The need comes from the rename in other classes. The launcher methods and the account helper are getting names that describe what they do, in the same spirit as AppInfoBean's fields becoming cameraPermission, played, extend and so on, and GameCardListHelper's showToast becoming addToRecently. After that rename, the old launcher method names and AccountRouter no longer exist, so every forwarding call here has to point at the new name. The new names follow the launcher's actual targets, not the wrapper names. That is why openGameCenter forwards to openSearch, openLoginPage to openNotifications, openRankPage to openLogin, openCoinPage to openRanking, createIntent to createHomeIntent, and startVideoPlayer to openVideo. I take these pairings from the launcher's new interface rather than guessing, and I still need to check each pairing against the implementation.

I keep the wrapper names as they are on purpose. Renaming the TransferUtil methods too would spread into every caller across the project, and the goal is that callers behave exactly as before. Several wrappers now visibly forward to a launcher method whose name differs from their own. That mismatch is something to look at separately, with the callers in hand. It is not something to fix silently here.

The edge cases are in the arguments. Each call has to pass its parameters in the same order and with the same types. openGameTab takes the int category id first and the context second. openRoom and openGameRoom carry long positional argument lists, and openGameRoom's includes a long verifyCode, a boolean showToast and two ints. openGameDetail now receives the status-based arguments (pkg, statusEnum, ranktype_bid), and openWeb receives the vip/rightIcon pair. That is easy to get backwards because the old openGameDetail wrapper now targets a differently named method. startVideoPlayer still has to pass getActivityOptions(). openAccountPage keeps passing null to the renamed AccountLoginHelper, exactly as before.

Beyond the import swap from AccountRouter to AccountLoginHelper, the launcher interface and every implementation of it have to carry the new names. Any other class that calls the launcher or AccountRouter directly needs the same update, and that still needs a search across the project. Methods in this file that I am not touching, such as createGameListIntent and setActivityOptions, keep their current behaviour.

A test should use a mocked launcher installed behind App.getApp(). It should call each TransferUtil wrapper and verify that exactly the intended launcher method is invoked with the same arguments in the same order, especially the paired renames like openGameByStatus→openGameDetail and openGameDetail→openWeb. For the intent factories it should check that the launcher's returned Intent comes back unchanged. For openAccountPage it should confirm that AccountLoginHelper receives the context and a null map.